The user model repository no longer offers the old getter-style accessors. Its card, photo, timeline, cavalier, online, social and level sub-repositories, its strategies and its object store are now reached as properties, and a few operations were renamed. The glue class that screens use to observe and refresh user data still calls the old names, so the module stops compiling. The glue should work against the current repository API again, and every observe, refresh and save path should keep behaving exactly as it does today.

Right now every method in UserModelRepositoryGlue reaches into the repository through Java-style accessors. It calls getCardRepository(), getPhotoRepository(), getTimelineRepository(), getSocialRepository(), getUserStrategy(), getCardStrategy() and the like. The configModel box is built from a field called objectbox. The album observer calls loadAlbum(uid), and refreshing friends calls getSocialRepository().refreshFriends(uid, type, first). The module init code now assigns strategies as plain properties, for example repositories.userStrategy = UserModelStrategy(repositories), and reads repositories.onlineRepository and similar. So the repository side has moved to properties, and the glue is the part left behind.

The fix is mechanical but has to be exact. Getter calls become property reads: cardRepository, photoRepository, timelineRepository, cavalierRepository, onlineRepository, socialRepository and levelRepository. The strategies become userStrategy, cardStrategy, photoStrategy, timelineStrategy, onlineStrategy and socialStrategy. The box for AppConfigEntity comes from store. Inside the social repository, intimacyRepository, friendRepository and relationRepository become properties as well. getRelationStrategy() stays a method call, which matches the init code that still uses setRelationStrategy. I'm not adding compatibility getters on the repository to keep the old call sites alive. That would give two names for one thing, and the init code has already committed to the property form.

Two calls are renamed rather than just reshaped. The album observer switches from loadAlbum to loadPhoto. Its comparator still reads new.album and old.album and checks isError(), so I need to confirm that loadPhoto emits the same wrapper type as before. The friend refresh becomes resetFriendPage(uid, type, first). I should check that it keeps the old meaning: a page reset when first is true, and the same argument order. The glue's own public names, such as refreshFriends and observerUserAlbum, stay as they are, so callers in screens don't move.

Several edge cases must not shift. The strategies are still nullable, so each refresh keeps the ?.execute(uid) guard. Before init has run there should be no crash, just nothing happening. relations(other) still runs the relation strategy for the other user's id inside workOnIO. The friends count mapping stays as it is: type 0 is numMutual, 1 is numFollowing, 2 is numFollower, and anything else is 0. The friends list is still filtered by type. The online, social and level observers call findByUid. BaseRepository now provides findByUid as the first result of queryAll(uid), so those sub-repositories probably pick it up through inheritance, but that needs a look. cardRepository.listByUid returns a non-null List, so the ?.let there is redundant but harmless.

Outside this class, the init path now goes through UserModelRepositoryGlue.getCurrent(), getRepository() and clear2(). I should make sure the companion exposes exactly those. getRepository() must hand back the same lazily created UserModelRepository.get() instance that the strategies were assigned to. Otherwise every refresh would find a null strategy and quietly do nothing.

A test should pin down the wiring rather than the renames. After init, refreshCards, refreshPhotos, refreshTimelines, refreshOnline, refreshSocial and refreshUser should each invoke their strategy with the instance's uid, and relations(other) should invoke the relation strategy with other. refreshFriends should forward uid, type and first unchanged. The friends observer should report the right count for types 0 to 2 and 0 for any other type. Finally, observerUserAlbum should still suppress emissions when the album contents are equal and there is no error.